The video-splitting code is full of needless round trips through strings: numbers are turned into text and parsed straight back, constants are written as parsed literals, and the default split interval is a hex value that needs a comment to explain it means 30000 ms. The same habits show up in the trim task, the history list adapter and the activities that build storage paths. This makes simple arithmetic hard to read and review. I want these spots written as plain numeric code while every split, progress value, file name and timestamp comes out the same as today.

In status_cut the split loop does its arithmetic through strings. The start and end of each piece are built as long values, passed through String.valueOf, compared with Long.valueOf, clamped by writing String.valueOf(max_val) back, and finally given to mux_vid_cut through Integer.parseInt. Progress is computed by turning i, the literal "1", max_iterations and "100" into text and parsing each as a Double. The trim preset sets fram_inter with Integer.valueOf(String.valueOf(max_val - min_val)). The default fram_inter is written as 0x7530, with a comment saying this is 30000 ms and that doInBackground always overwrites it. Elsewhere, onPreExecute uses Double.valueOf("0"), the sample timestamp fix uses Long.parseLong(String.valueOf(1024)), and get_filname and hasPermission store a value in a temporary only to return it.

Nothing here is broken as such. The cost is readability: every one of these expressions makes a reader stop and check whether the string step changes anything, and it never does. My aim is to keep behaviour and make the intent obvious, so I will write the plain numeric form directly rather than wrap the conversions in helpers. A helper would still hide the arithmetic behind another name. I keep start_val and end_val as long, because the existing comment explains that the long cast keeps i times fram_inter from overflowing int, and I narrow to int only when I call mux_vid_cut, which takes int values. The trim preset becomes a cast of max_val - min_val, which are probably long. The hex default becomes 30000, and the comment shrinks to the note that doInBackground overwrites it.

There are edge cases to check. For progress I must keep floating division. Writing i + 1.0 makes the dividend a double, so max_iterations, probably a boxed integer type since the old code called toString on it, is unboxed and widened. The old example of i = 1 of 4 giving 50 still holds. The clamp now compares longs directly, so the last piece still ends at max_val, as in the existing 90000 to 95000 ms example. One thing does differ: Integer.parseInt throws NumberFormatException when a value is outside int range, and a cast silently wraps it. The old Integer.valueOf in the trim preset had the same check. In milliseconds, reaching that limit would take a video about 24 days long, so I accept the difference, but it is the one place where behaviour is not exactly the same. For the timestamp fix, 1024 plus prevTime[trackIndex] widens to long as before, so a current sample at 499000 after a previous one at 500000 still becomes 501024.

The same patterns appear in trim_cut: the 0x7530 default, the Double.valueOf("0") in onPreExecute, get_filname, hasPermission and the 1024 µs timestamp fix. I will change them the same way so the two tasks stay alike. hstry_adapter divides file lengths by Double.valueOf("1024"). Using 1024.0 keeps the division in floating point, so 1,572,864 bytes still gives 1536.0 and the label still switches to MB at 1024 KB. MainActivity, dload_dir_init and PrivacyActivity call toString() on the String that getAbsolutePath already returns, and I will drop that call.

get_filname returns String.valueOf(new Date().getTime()), which is the same epoch-millisecond name as before. hasPermission returns its comparison directly. Neither changes what the caller sees.

Tests should pin down what a reader could otherwise doubt. Progress should be 50 for i = 1 of 4 and 100 on the last piece. The last piece should be clamped to max_val. The trim preset should produce a single piece covering min_val to max_val. Backward timestamps should be moved to exactly 1024 µs after the previous sample of their track. The history size labels should match the documented KB and MB examples. File names should stay purely numeric.